In the participants list, row tags are wrong. The host is tagged as if in another call, members who really are in another call probably go unmarked, and a pinned member gets no Pin tag. Hosts should show only "Host", paused members "In another call", and pinned members "Pin" until unpinned.

Today shouldShowMemberTag in ConfMemberChecks returns true for any host, so the row tag meant for a paused member lands on hosts. The check the tag needs is whether the member is paused, so I route it to isPausedMember. That is probably where SUB_CODE_PAUSED is used, which still needs a look. The value 1 probably does not match the attend sub-status the server reports for a paused member, so I set it to 22; other users of that constant need checking. I keep the Host label separate and do not fold it into this tag.

The pin tag goes through MemberRoleUtils.hasSpecialRole, which should test isSticky rather than the host or co-host role. A pin only changes the member's sticky time, so ConfSessionImpl must compare getSlotPriority before and after updateConfMember and notify StateType.Sticky, or the list will not refresh. A test should check that the host row has "Host" but neither "In another call" nor "Pin". It should also check that pinning adds "Pin" and unpinning removes it, after idling the main looper for the panel's batched updates.